The kiosk tests do not reach the kiosk the way staff do. Each one signs in as staff and then builds the public-mode screen straight away, so the step where staff switch a signed-in device into kiosk mode is never exercised. If that hand-over broke, for example through a wrong intent, a missing extra or a lost session, these tests would still pass. The parent-PIN, staff check-in/out and wrong-PIN tests should instead reach the kiosk through the app's own settings path, so a green run means the kiosk actually opens and works for a real user.

Today three tests in KioskTest share one opening. aParentsPinOpensTheirChildren, staffCheckInOrOutByPin and aWrongPinIsRefusedOnTheHomeScreen each call signedIn(), a thin wrapper over TestSteps.staff(). They then build PublicModeActivity directly with Robolectric.buildActivity(...).setup(). After that they use the shared current(kiosk) helper to get the nav host's primary fragment and drive its binding. Building the activity in isolation skips whatever the settings screen does when it launches kiosk mode, so that launch path has no test.

I want one helper, kioskFromSettings(). It signs in as staff, opens the settings screen, taps its kiosk entry, and then builds the PublicModeActivity from the intent that screen started. The started intent is probably read from the Robolectric shadow, as AttendanceTest does for its own launches. I prefer this to keeping signedIn() and adding an intent assertion beside the direct build, because the kiosk then runs with exactly the extras and session the app gives it. The three tests become one-liners at their start. signedIn() and its comment go away, along with the static import of staff. The NavHostFragment import looks unused, so I will drop it, while current() stays as it is.

Ordering in staffCheckInOrOutByPin needs care. Before, the test signed in staff, then signed in sam through TestServer.signIn, read sam's centre status, and only then built the kiosk. Now the kiosk opens first and sam's sign-in comes after. I need to check that TestServer.signIn for sam does not replace the session the kiosk relies on. If it did, the adapter wait on recyclerHome would stall or show the wrong list. I also need to check that reading wasIn after the kiosk is up still gives the true starting state.

The tests should still pin down the same behaviour once the kiosk comes from settings. PIN 5678 opens that parent's children. PIN 0000 is refused on the home screen. A staff member's PIN flips them between checked in and out. The helper should fail loudly if settings never starts the kiosk, rather than quietly falling back to a direct build. The settings screen probably also needs a settled looper before its entry is tapped.